The forwarding callbacks in AdLoadHelper use parameter names that no longer match what the ad callback interface passes. For example, onAdResult calls its second argument "code" when it carries a placement id, and onAdSkipped calls its flag "adCache" when it means completion. Anyone reading or extending these overrides is misled about what each value holds. The names should describe the real arguments so that all the ad helpers read the same way.

Right now AdLoadHelper's anonymous callback overrides onAdResult, onAdError, onAdExposed, onAdViewAttached and onAdSkipped, and each one forwards its arguments unchanged to the user callback. The forwarding is correct, but the parameter names are stale. onAdResult reads its four arguments as result, code, message, placeId, while the values are really a success flag, the placement id, a source name and error details. onAdExposed names its arguments message, analysisAdSource, adsSheetId and isAutoPlay when they are a code, a message, error info and a has-next flag. onAdSkipped's flag is called adCache but means the ad completed. I'll rename them to isSuccess, placeId, sourceName, errorInfos; msg; code, msg, errorInfo, hasNext; dataJson; and completed.

Java overrides ignore parameter names, so this changes no behavior. Argument order and types stay the same, and each value still reaches the same position in the downstream call. I could fix only the worst offenders, but renaming all of them is clearer and matches what BannerAdHelper, SplashAdHelper and FullScreenAdHelper are getting, so the helpers stay consistent. The interface declaration and any Javadoc probably need the same names, and that still needs a look. There is nothing new for a test to pin down, but a check that each argument is forwarded in the same position would catch any reordering slip.